The custom block view clutters its layout setup with non-null assertions on `context` wherever it creates `ViewUtils` or the icon `ImageView`. The assertions add noise and probably draw "unnecessary non-null assertion" warnings, making the code look as if the context could be missing when it cannot. I'd like this code to read cleanly and build without those warnings. The view must behave exactly as before: same default corner radius, same margins, text size and colours, same icon and title placement. This is part of a wider tidy-up of small code-quality issues in the UI and game classes.

The setup code calls `ViewUtils.create(context!!)` several times to turn dimension resources into pixels. The resources are `dimen_8` for the default corner radius, `dimen_4` for the icon's right and bottom margins, `dimen_16` for the title text size and `dimen_10` for the title's margins. It also builds `ImageView(context!!)` for the icon. Every one of these calls uses the same context the view already holds. A View always has a context, so the `!!` never does anything useful. It only hides the fact that the value is not nullable here, and it gets flagged as a redundant assertion.

The fix is to pass `context` directly at each of those call sites. Before I do that, I need to check what `context` resolves to at these points. If it is the View's own property, the plain reference compiles. If it is a constructor parameter declared as nullable, dropping `!!` only works if `ViewUtils.create` and `ImageView` accept a nullable value. In that case the better fix is to make the parameter non-nullable rather than keep the assertions. I will also leave the `blockView!!` assertions alone. `blockView` is a separate nullable field, and changing how it is held is a different refactor.

Nothing about runtime behaviour should change. Each helper gets the same context object, so the pixel values, margins, text size and drawable stay identical. The attribute defaults also stay as they are, including the white label colour fallback and the picker flag read at index 4. The same tidy-up probably belongs in the neighbouring classes too. One of them sets a paint stroke width with a redundant `toFloat()` and then reads the same dimension into an unused local. Another uses variable names like `heightColumn` and `numberView` that misdescribe a highlighted row and a random digit. Those edits are also meant to change nothing at runtime.

Since this is a pure cleanup, a test should check that nothing changed. Inflating the view with no custom attributes should still give a corner radius equal to `dimen_8` in pixels. The icon should still sit bottom-right with `dimen_4` margins, and the title top-left with `dimen_10` margins and `dimen_16` text size. Beyond that, a clean compile without the redundant-assertion warnings is the main check.